On the multiple-answer reading question screen, tapping retry after a failed load always reloads the question number the screen was opened with, not the one the user was on. Retry should reload the page whose load just failed, so users stay where they were.

Today the errorListener in ReadMCQMCtrl calls loadLFIBData(bundle.getInt("QUESTIONNUM")). The bundle holds the starting question number passed at launch, so once the user moves to another page and that load fails, retry jumps back to the launch question. The listener is a field initializer, so it has no access to the pageNo of the failing call. The controller keeps no record of which page was last asked for.

I'll store the requested page in a field at the top of loadLFIBData, before the request goes out, and have the listener pass that field back. Setting it at request time, not on success, is what makes retry hit the failed page. Writing the new page back into the bundle would also work, but it would mix launch input with runtime state. The same bug sits in WriteSWTCtrl, ReadMCQSCtrl, SpeakRACtrl and SpeakDICtrl, so they get the same fix. A test should open on question N, navigate to M, force the load to fail, tap retry, and assert that M is requested.